In the user meeting settings screen, the four room-state checkboxes (force open mic, force open camera, join sound, and allow join/leave notices) echo every incoming room-state update back to the server. When the presenter pushes a new value and the box's checked state actually changes, the change listener fires and calls the matching setter again. Only a real tap by the user should send a setting. Incoming state should just update the checkbox silently. Otherwise we send redundant requests and can ping-pong or overwrite state with stale values.

Right now the listener() setup attaches an OnCheckedChangeListener to cbForceOpenMic, cbForceOpenCamera, cbJoinSound and cbAllowNotice. Each listener forwards isChecked straight to the presenter: setForceOpenMicEnable, setForceOpenCameraEnable, setUserJoinMasterVoice, or setAllUserReceiveJoinLeaveMessages. For the last two, checked becomes 1 and unchecked becomes 0. The presenter's view callbacks, such as updateForceOpenMicEnable and updateUserJoinMasterVoice, call setChecked on the same boxes. Android fires the listener whenever setChecked changes the state, so every remote update that flips a box goes right back to the presenter as if the user had clicked it. The existing comments even say so.

The cause is that the listener can't tell a user toggle from a programmatic one. There are a few ways to fix that. I could detach the listener, call setChecked, and reattach it, but that means repeating each lambda in two places. I could check buttonView.isPressed(), but that fails for keyboard or accessibility toggles and is fragile in general. I'll go with a single boolean field on the fragment, mApplyingRoomState. Each update method sets it to true around its setChecked call and resets it afterwards, and each listener returns early while it is true. setChecked runs the listener synchronously on the main thread, so the flag is reliably set during that call. The flag is shared across all four boxes, and that's fine because the updates don't nest. Each one touches only its own box.

Edge cases. If the new value equals the current checked state, setChecked does not fire the listener at all, so the guard is harmless there. For join sound and notices, only a value of exactly 1 means checked. Any other int unchecks the box, and with the guard that no longer rewrites the server value to 0. This matters: before, an unexpected value like 2 would flip the box and send 0 back. There is no try/finally around setChecked. If it throws, the flag would stay true and silently block later user taps. setChecked on a plain CheckBox is probably not going to throw, so I'm keeping it simple.

The comments in listener() and in updateUserJoinMasterVoice currently say that the value gets sent back, so they need to be rewritten to describe the new behaviour. Nothing outside this fragment needs to change. The presenter interface stays the same.

A test should check two things. First, calling each update method with a value that differs from the current state changes the checkbox but never calls the corresponding presenter setter. Second, toggling the box directly after an update still calls the setter exactly once with the right argument: a boolean for mic and camera, and 0 or 1 for join sound and notices. That second check confirms the flag was reset.